The lottery result task in the app hard-codes raw integers wherever it sets view visibility, and in its API-level check. It writes 8 for hidden and 0 for shown, and 26 as a bare SDK version. Anyone reading the rendering branches (cupón diario, triplex, eurojackpot, cuponazo, super once, sueldazo) has to remember what those numbers mean, and a comment even exists only to explain that 8 is "gone". I want this code to say what it means through the framework's named values, with no change to behaviour, so that it is easier to review and maintain.

Right now the post-execute rendering in LotteryResultTask hides views by calling setVisibility(8) all over the place. It hides the fragment's titleView, each nombre_sorteo label, star views, reintegro_layout, the extra and numbers containers in the super once layout, and prizesView when there are no prizes. At the end it sets emptyStateView and removeAllLabel to 8 or 0, depending on whether a winner was rendered. The background branch picks between a real search and emptyResult with Build.VERSION.SDK_INT >= 26. The literals are correct, but they are opaque. The comment beside the first titleView call exists in part to tell the reader that 8 means View.GONE.

The need is readability rather than a bug. In Android, 8 is View.GONE, 0 is View.VISIBLE, and 26 is Build.VERSION_CODES.O. Swapping in the named constants gives the same bytecode, because they are compile-time int constants that get inlined. So the rendering logic and the API gate behave the same. I also want to be careful never to use 4, which is INVISIBLE. Every hidden case here is 8, so each one becomes GONE, and each 0 becomes VISIBLE.

I could leave the numbers and add comments, or pull the values into local helper constants. Both would just copy what the framework already names. The framework constants are the standard vocabulary that reviewers and lint expect, so I use them directly. I'll cut the existing comment back so it no longer explains the number, but I'll keep its note that the title text is set but hidden, and that the other branches do the same.

There are other magic numbers in the file that I'm deliberately not touching in this pass. The drawable ids passed to getDrawable (2131231315, 2131231339, and the like) are raw resource ids. I'd want to look into which R.drawable entries they match before renaming them, and guessing wrong would change what gets displayed. The ViewGroup.LayoutParams(-2, -2) calls are WRAP_CONTENT and could be named the same way, but I'm keeping this change focused on visibility and the SDK check. The odd new HashMap<>() statement whose result is thrown away also stays as it is.

For edge cases, the refundLayout null guard in the sueldazo branch keeps its check. Only the value it sets changes. View has to be imported, and it already is, since the file uses View for resultView and prizesView. Build is already referenced, so Build.VERSION_CODES needs nothing new. The >= comparison against O keeps the same boundary: API 26 and above run the search, and anything below gets the empty list. That means the existing comment, which says below API level 26 nothing is rendered, stays accurate.

Since behaviour shouldn't change, the tests are about keeping things the same. A Robolectric-style test per lottery type should check that titleView and nombre_sorteo come out GONE after rendering. It should check that emptyStateView is GONE and removeAllLabel is VISIBLE when a winner is found, and the reverse when none is found. Where it applies, the test should also cover a super once result with no prizes, so prizesView ends up GONE. Finally, it should confirm that on an SDK below O the task returns the empty result and leaves loaded unset.